The homepage view holders have accumulated noise that makes them harder to read and maintain. In the tool-grid holder, bindViewHolder takes a BoxInfo and then casts it to BoxInfo again before using it. The tool click handler names its position parameter a bare i, and a comment refers to a method name that does not match the call right below it. The same kinds of redundant casts and cryptic local names appear in sibling holders. I want these cleaned up so the code reads clearly, with no change in behavior.

The holder is generic over BoxInfo, and bindViewHolder already receives a BoxInfo. Even so, it copies the argument into a local called model through a cast to the same type, then passes that local to bindBoxInfo. The cast does nothing. It also suggests the parameter might be something wider, which it is not. Passing holder straight to bindBoxInfo says the same thing more plainly. The sibling holders for layouts 03, 04 and 07 have the same two-line pattern, so I give them the same one-line fix. Holders 02 and 03 also cast getHolder() to BoxInfo before reading botton_left, botton_right and botton_center. Since the base class is parameterized with BoxInfo, those casts can go too.

Inside ToolItemClickListener, onItemClick indexes toolList on every branch through a parameter named i: jump_down, jump_web, jump_col, jump_nav, and the cid fallback further down. Renaming it to position matches what it is: the adapter position, which the comment already says indexes the data that bindBoxInfo put in. I keep the repeated toolList.get(position) calls as they are rather than pulling out one local ToolBean. That would be a reasonable next step, but it touches every branch and goes beyond renaming. A pure rename keeps the change easy to check.

In the nav "4" case, the comment says the load count is zeroed before resetGuessYouLike runs, but the code calls refreshGuessYouLike on MainActivity. The comment should name the method that is actually called. The order stays the same: ConfigPrefs.putIntSync writes 0 first, then the refresh happens.

The same cleanup applies elsewhere. In holder 02, l, r and c become leftButton, rightButton and centerButton, including in the javadoc that promises the left button is non-null. The intermediate tempIndex folds into the Math.min call. In holder 08, list01, size01, size02 and bean01 become tools, childCount, count and tool, and gValue, aValue and tValue become genres, area and time. None of these touch logic. The min-of-children-and-tools bound, the visibility rules and the argument order to openDepot all stay as they are.

No behavior changes, so no new test is needed. The existing click paths must still produce the same intents and downloads for each tool type. The cid fallback must still turn an empty string into "1". The build must still compile without unchecked-cast warnings changing. If there are tests for the tool click listener or the bottom-tab visibility rules, they should pass untouched. Those are what I rely on to confirm nothing shifted.